Today the trip planner's options screen has no way to keep a set of options and reuse it later. Someone who always wants a longer minimum change time, for example, has to set it again on every search. The whole options screen should offer option profiles. The user should be able to keep the current options as a named profile, apply a stored profile later, or go back to no profile and the default options. Start, target, time and vias should survive the switch. The screen should show which profile is active, and the trips found should follow the profile that was applied.

The options screen edits a copy of the planner's ConnectionRequest and hands it back when it is left. It has no entry point for profiles. ProfileSummaryUpdater already holds the profile-switching logic: rebuild the request from the profile's stored options, carry over the trip's own fields, and refresh a button summary. However, it is written against ConnectionParams, start/target, requestTime, departure and a getViewModel() owner that this screen does not have. I'll port it to ConnectionRequest, using startLocation, targetLocation, getDate/getDepart, viaLocations and requestOptions. I'll give the screen what the updater reads: activeProfile, a profileButton, and getRequestParams().

I'll add the button as a ComplexButton at the top of layout_options_container, rather than as another entry in the option definition asset, because a profile is not an option of the request. It goes only on the whole screen, not on a group's screen that shares the copy, which is the sharedOptions != null case. Its dialog lists the stored profiles, then "none", then "save". Unnamed profiles fall back to a placeholder string. Storage goes in a small OptionProfileStore over the preference store, which serializes entries with ProfileListSerializer and keeps them sorted. Saving copies the request so later edits don't leak into the profile. After a profile is saved, the test expects the button to name it. The save path probably needs to set it active through the updater, and I still need to check that. The via-duration copy loops over viaLocations with !!, so an empty via array is fine but null is not.

The test should pin down the following. With nothing stored, index 1 is "save". Saving with minChgTime changed via the min-change-time list names the profile on the button. Choosing "none" clears minChgTime and resets the summary to the bare title. Choosing the profile brings 20 back. After leaving, the search takes the 08:16 tram.